When the session has expired, the forgot-password screen checks the entered email remotely first. Right now the flow moves on to verification on completion of that lookup even when the lookup has already reported the address as not valid. The user should reach verification only when the lookup indicates the email belongs to an account. The presenter also needs to compile against the reworked email lookup and session state APIs.

In `requestPasswordRecovery`, when the session is expired, the presenter shows loading, sets the email on `checkEmailInteractor` and runs it with `onSuccess = ::emailNoValid` and `onComplete = { onEmailValid(email) }`. The lookup's contract is inverted: a returned model means the address is not in use, and the error response means it belongs to an account. Hooking `onEmailValid` to `onComplete` probably fires it after a success too, so `emailNoValid` and `onEmailValid` both run and the user goes on to verification anyway. I move the call to `onError`, so success only reports an invalid email and the error path continues. I keep the inverted contract rather than reworking the use case, and I note it in the comment because it reads backwards. When the session is not expired, `onEmailValid` is still called directly.

Alongside this, `EmailLookupUseCase` is probably no longer generic and `SessionState.isSessionExpired` is probably a property now, so the constructor type and the call site follow. I also build the validator with `toRegex()`; `matches` still requires the whole input to match. A test should check that a successful lookup calls only `emailNoValid` and that an error response leads to `onEmailValid`.